In the HYPR validation helpers, `requireJumpTarget` and `requireSlot` take a parameter called `instruction`, which is really a position index, not an instruction. The name misleads anyone reading the code. The parameter should be renamed to say what it holds, as part of a general naming cleanup, with no change in behaviour.

Both helpers take an int named `instruction`. It is only ever used in the error message "at HYPR instruction N." The value is the position of the instruction, not the instruction itself. Within the same class, that is easy to confuse with an actual instruction or opcode object. I will rename it to `instructionIndex` in both helpers. The comments explaining the bounds stay as they are. Those bounds are 0 to instructionCount inclusive for jumps, and 0 to limit - 1 for slots. The message text stays byte-for-byte the same, so nothing downstream that matches on it breaks.

This goes with similar naming tidy-ups elsewhere, such as `function` becoming `isFunction` and `n` becoming `values`. Because the helpers are private, no callers outside this class need changes. The existing tests should still pass: one with an out-of-range jump target, such as count + 1 or -1, and one with a slot access when the limit is 0.